The quote page test for a logged-in customer only checks that the phone name, the voucher and the two prices show up. Two things a customer relies on are never checked. The first is that a quote with an exchange code shows the code, its QR image and the phone's one-time code. The second is that tapping "get paid" starts the SDK's pickup flow, and that choosing a store pickup then asks for a partner store. Tests for these behaviours are needed so that a regression on the quote page surfaces before release.

QuotePageTest currently boots the exchange host and logs in the customer in setUp. Its one test opens a quote through the same path DortavelManager.onQuoteFound uses. That test waits for "Robolectric Phone" and "Store voucher" and then asserts the two rupee amounts. Nothing covers the exchange-code block or the get-paid button on QuoteActivity. Those two are where the quote page hands off to other modules.

For the exchange code, the seed data (seed-sdk.json) ties the code CEC7Q2K9 to a quote and to a phone secret, "device-secret-robolectric-01". CecTest uses that code, phone secret and quote too. CecTest's quote has to be Q1001, the quote this page opens, so both tests agree on which quote holds the code. The phone must be registered with that secret before the page opens, or the OTP can't be derived. So I build a DeviceRegisterResponse, set its device secret, and store it through AppInfoProvider.Companion.getInstance with the application context. I take the context from RuntimeEnvironment through a small helper. The test then waits for three things: the code text, at least one child in otp_code_layout, and a non-null drawable on iv_qr_code. I check for some child and some drawable rather than exact OTP digits or QR pixels. The OTP probably depends on time, so pinning it would make the test flaky.

For get paid, the button should start PickupTypeActivity for a result. I call ExchangeHost.sdkConfig first, probably because the pickup flow needs SDK configuration. After the quote loads, I click btn_get_paid. I assert on the component class name as a string, not a class reference. That avoids depending on the order_creation module's classes from this test's classpath.

Next I feed back a RESULT_OK carrying KEY_PICKUP_TYPE set to PickupType.STORE_PICKUP.ordinal(), through ShadowActivity.receiveResult. I pass the ordinal because that is presumably how the pickup screen reports its choice. The next started-for-result activity should then be SelectStoreActivity. Only the store branch is pinned here. A doorstep pickup would lead elsewhere and needs its own test if wanted.

The new code needs several imports. From Robolectric these are shadowOf and ShadowActivity. Android's ViewGroup and ImageView are needed for the view checks, and assertEquals from JUnit. The project's own AppInfoProvider, PickupType and DeviceRegisterResponse are needed too. The existing test is left as it is. These tests fix the page's contract at both hand-off points: the code, its QR image and the OTP are all rendered, and get paid leads to pickup type and then, for a store pickup, to store selection.